The map app no longer compiles against the updated libmapy API. Route popups, vehicle markers and route lines still register their tap handlers and read state the old way. They need to work with the new library so that taps on routes and popups keep selecting things.

RoutePopup builds an AnnotationOverlay, sets its initial state from isSelected, and attaches a tap handler with setClickListener { _, _ -> onClick() }. With the library update, the overlay exposes a clickListener property of type MapOverlayClickListener, and the setter call no longer fits. I assign clickListener = MapOverlayClickListener { _, _ -> onClick() } and import that interface. The lambda keeps its two ignored parameters, so the behaviour stays the same: any tap on the popup calls onClick. The initial state assignment does not change, so the overlay is still correct before the selection effect first runs.

The other call sites move to the new API at the same time. The route line gets a single line action handler in place of four per-style listeners. isLineReady becomes a property. MapAnnotations gets renamed parameters, and isValid becomes a function call. A test should check that tapping a popup still calls onClick exactly once and that the selected and normal states still show.